The recent list fragment still reaches its views through the view-binding fields b and d. Those names say nothing about which view is the error view and which is the recycler view. Other fragments are moving to readable binding names such as errorView and recyclerView. This fragment should follow the same convention, with the same behaviour, so that it builds against the renamed layout ids and is easier to read.

Right now NewRecentFragment uses binding.b for the error view. It adds errorViewCallBack to it in setupView and sets its type on the Error state. It uses binding.d for the list: that field gets the LinearLayoutManager and adapter, gets a global layout listener on Result, and is posted to when the onboarding widget is anchored after the 250 ms delay. The layout ids behind those fields are probably being renamed to errorView and recyclerView, as the reminder fragment is doing, so the old names stop compiling. I rename each use in place rather than keep aliases or local vals. Extra indirection would hide the mapping, and matching the other fragments keeps the convention consistent.

The null-safety has to stay exactly as it is. setupView and the onboarding post keep binding!!, and the state observer keeps binding?. The observer can fire after the view is destroyed, and the comment in the layout listener already warns about a layout pass running after the fragment leaves its host. The Error branch still clears the adapter before setting the error type. Every reference to the old fields in the file needs updating, and the layout XML ids must match. A compile check plus a quick run of Error and Result states, and of the onboarding anchor, is enough to confirm behaviour is unchanged.